When the profession query comes back with no rows, OccupationTitleMapper throws instead of returning no occupations. An empty result should map to an empty list of occupation titles, the same as a missing profession or a missing occupation relation already does.

Right now toOccupationTitles takes the profession with CollectionsKt.first(it) and then checks it for null. The doc comment already says a null profession returns CollectionsKt.emptyList(). But first throws on an empty list rather than returning null, so that null check can never trigger for an empty query result. The mapper then fails exactly when no profession matches. Switching to CollectionsKt.firstOrNull makes an empty list yield null, and the existing guard returns emptyList. I don't need a separate isEmpty check, because the existing null branch already covers this.

The doc comment needs to name firstOrNull so it stays accurate. The rest of the behaviour is untouched: only the first profession is read, and the pairs stay occupationID then occupationName in relation order. A test should feed an empty list and expect an empty result with no exception. It should also cover a profession whose getOccupationList is null. A populated case should still map the pairs in order.